Every settings tab (Accounts, Data, Miscellaneous, Player appearance and others) builds its own scrolling page wrapper by hand. Each one sets the background colour, fills the height, narrows the width when the navigation bar sits on the right, adds the scroll container and applies the bottom spacer. The copies are identical, so any adjustment to how settings pages scroll or size themselves has to be repeated in every tab and can drift. I want one shared page frame for all settings tabs, so each tab only declares its items and they all look and behave the same.

Today the Accounts tab, once it is past the early return when there is no manager state, calls rememberLazyListState. It then opens a Column with a background0 background and fillMaxHeight. Its width is Dimensions.contentWidthRightBar when NavigationBarPosition.Right.isCurrent(), and full width otherwise. Inside, it wraps a LazyColumn in LazyListContainer, with contentPadding set to bottom = Dimensions.bottomSpacer. The only tab-specific part is the pair of settingsItem calls: the header with stringResource(R.string.tab_accounts) and the body that invokes AccountsSettingsManagerCallback. The Data, Misc and Player appearance tabs repeat the same frame word for word.

I'm replacing the frame with a single SettingsTab composable. It takes the LazyListScope content and owns the list state, the Column modifiers, the LazyListContainer and the bottom padding. I'm choosing a composable wrapper over a shared Modifier or a helper that only returns the state, because the duplicated part is the nesting itself and not a single value. The lazy state also belongs inside, since no tab uses it for anything else. The settingsItem extension stays as it is, so the items keep working unchanged inside the new block. In this file, the Column used for the callback body stays.

In each tab the same cleanup follows. The imports for PaddingValues, fillMaxHeight, fillMaxWidth, LazyColumn, rememberLazyListState, NavigationBarPosition, Dimensions and LazyListContainer are removed. The Column and background imports go only where nothing else uses them. Here colorPalette is still imported, and some other code in the file probably uses it, but I need to check that before leaving it. One edge case is the early return in the Accounts tab. rememberLazyListState used to be called after that return, and it now moves into SettingsTab, which is also called after it, so the order of composable calls on each path is unchanged.

A test or screenshot check should confirm that a settings tab still fills the height on the background0 colour. It should also confirm that the tab narrows to contentWidthRightBar when the navigation bar is on the right, keeps the bottom spacer padding, and still scrolls through its header and items.